Several UI test classes each carry their own private helper for walking a View tree, or for finding the View that shows a given text. The copies differ slightly and drift apart over time. The tests should share one tree walk through the common UI test driver.

StatementTest has a private views(view, into) that appends the view to a list and then recurses into each child of a ViewGroup, so the result comes out in tree order. DebtsTest does the same walk with a flatMap version that builds many intermediate lists. BackupTest hand-rolls a recursive search for a TextView whose text matches a title. UiDriver already holds the other helpers these tests import (click, start, tagged, textOf, waitFor), so the walk belongs there. I move the accumulator version into UiDriver as a public views, because it fills one list instead of concatenating at every level.

In StatementTest I drop the private copy and the android.view.View import, and import UiDriver.views. ViewGroup stays imported because the file probably still uses it elsewhere. The other callers need the same treatment: DebtsTest imports the shared views, and BackupTest's row moves to UiDriver.withText. Behaviour should be unchanged, since order and contents match, so the existing tests that walk views should still pass without edits.